Several test classes each carry their own helper for locating a main-screen fragment by type. CameraTest even reaches into TranslateTest's helper. The copies also differ slightly in what they return and how they fail. I want one shared way to get a page so the tests stay consistent and easier to maintain.

Right now TranslateTest has a static translatePage that streams over the support fragment manager and calls get() on the first TranslateFragment. CameraTest borrows it, which couples two unrelated tests. FavoritesHistoryTest has its own private page that returns the fragment's view and throws an AssertionError naming the type. SettingsTest has a home helper that loops for a HomeFragment, and it keeps its own history-count query too. I'll put one generic method in AppTestSupport that takes the activity and a Fragment subclass and returns the typed fragment. It should return the fragment rather than the view, so that each caller picks requireView() itself. I'll also move the history count there.

After that I'll delete translatePage and the other per-class helpers. CameraTest then needs to import TranslateFragment, and the imports that become unused (Fragment, Cursor, the provider) can go. The tests should still pass exactly as they do now. When a page is missing, the shared method should still fail clearly with the type in the message.